The stock count screen has several reliability problems. If an upload finishes while the screen is in the background, the result never reaches it, so the user comes back to a spinner or stale state. Every scan beep leaks a media player. Dismissing the confirmation dialog with Back leaves scanning stopped. An upload that fails with an error shows a toast but leaves the scanner paused. The screen should always get upload results, free its audio resources, and return to scanning after a cancel or failure.

Right now the activity registers with `BusFactory.getBus()` in `onResume` and unregisters in `onPause`. The existing comment already says why that is wrong: an upload result posted while the screen is paused never reaches the activity. Because the upload runs in the background, the user can easily switch away before it finishes. I plan to register at the end of setup, right after the `receiverFilter` is built, and unregister in a new `onDestroy` before calling super. I'll replace the comment so it states the new intent. The broadcast receiver stays tied to `onResume`/`onPause` with `RECEIVER_NOT_EXPORTED`. I'm only moving the bus. A handler that runs while the activity is paused still updates views, and that should be fine as long as the activity hasn't been destroyed. The result handler probably touches only views, but that still needs a check.

On each scan, `MediaPlayer.create(...)` makes a new player, and nothing ever releases it. I'll set `MediaPlayer::release` as the completion listener so each beep frees its player after playing. `create` can return null, and that case is unchanged here.

In the confirmation dialog, the button handlers call `resumeScanning()`, but cancelling the dialog with Back or an outside tap skips them. I'll add an `OnCancelListener` that calls `resumeScanning()`. In the upload-result path, the error branch hides `progress` and shows `contentWrapper` but never resumes scanning, so I'll call `resumeScanning()` there before the toast.

Tests should check several things. A result posted while the activity is paused should be handled. After destroy, the activity should no longer be subscribed. Cancelling the dialog should resume the scanner. A failed upload should resume the scanner and show the exception message.